Hand-written binding classes tag their root view with the data-binding key taken from several local id holders (bindingres, resources, res, bindinglibrary, app.binding). These can drift from the id that the data-binding library actually uses when it looks a binding up from a view. Every binding should use the library's own id, so that lookups from a view reliably find the binding.

RescheduleDeclineBinding's constructor clears the root ConstraintLayout's tag and the reasonNameView tag, then calls root.setTag(BindingIds.dataBinding, this) using the bindingres import. The other binding classes do the same thing but point at several different holder classes. If any of those ids differs from the library's dataBinding resource id, retrieving the binding from its root view probably returns null. It is also confusing that parallel classes disagree.

I'll reference androidx.databinding.library.R.id.dataBinding directly. I could instead fix up one shared BindingIds holder, but that keeps an indirection that can drift again, so I'd rather not. Then I'll drop the now-unused bindingres.BindingIds import. The same replacement goes into every sibling binding, Java and Kotlin alike. After that I need to check whether any BindingIds holder classes are still referenced anywhere. A test should inflate the layout and confirm the binding comes back from the root view under the library id.